The purchase screens still point at old theme tokens and helpers that have since been renamed or reshaped, so they no longer line up with the current theme API. Move them onto the current names so the screens compile again without changing how they look.

In the benefit carousel's page-indicator row, the top padding reads ThemeAccessor.dimensions.dotsTop and the spacing between dots reads dimensions.dotSpacing. The selected dot's colour reads colors.primary1 as a plain property. Those purpose-specific dimension names no longer fit the theme, which now uses generic size steps. I probably map the padding to dimensions.medium and the dot spacing to dimensions.small, but the values still need checking against the theme. In the current theme primary1 seems to be a function, so it has to be called as primary1(). Oddly, secondary1 stays a property, so I leave it as it is and check that this split is real rather than a slip.

The same move runs through the header, buttons and top bar. headerGap becomes large. The buttons take colors plus size and enabled instead of style and isEnabled. PurchaseButtons now accepts a nullable productId. The consumable text helper moves to getConsumablePurchaseText. The dot logic is untouched: selection still uses currentPage modulo benefits.size. A screenshot test of the carousel indicator would pin down that spacing and colours stay visually the same.